The password keypad always draws its four rows at a fixed height based on screen density, whatever space its parent gives it. When a layout gives the keyboard a taller or shorter area, the keys don't grow or shrink to fit. That leaves an empty band, or clips the bottom row. The keypad should fill whatever height it is given, with the rows sharing it equally.

At present the constructor computes a pixel height from 54 dp times the display density. Each key gets that height with a weight of 1 across its row. Each row is added with WRAP_CONTENT height, so the keyboard's total height is four times that value plus the 1-pixel margins. Whatever height the parent assigns, the content stays the same size. Rather than tweaking the dp constant, I'll let the vertical LinearLayout divide its height: each row gets a height of 0 and a weight of 1, and each key matches its row's height while keeping width 0 and weight 1.

The catch is that a keyboard now placed with wrap_content height probably measures poorly, since the weighted rows have no intrinsic height. I need to check the layouts or code that host this view and give it an explicit height or a weight. The class comment should say it fills its height. A test could lay the view out at a chosen height and check that all four rows come out equal and fill it, margins aside.